Hand scoring in the Indian Rummy rules goes wrong when jokers lead a meld. A set attempt that starts with four or more jokers is not rejected the way three leading jokers are. A run where two or more jokers come before an ace appears to let cards keep following the ace. Both should score correctly.

The set-scoring path consumes leading jokers into `jokerCount`. It then returns `Integer.MIN_VALUE` only when `jokerCount == 3` or when no card follows the first real one. With four or more leading jokers the equality fails, so evaluation goes on as if a real set had started. The comment already states the intent: three leading jokers means there is no set. Changing the test to `>= 3` covers every count above the threshold without adding a separate branch.

In run scoring, when the current card is an ACE and `jokerCount >= 2`, the code hands `Face.ACE` to `continueRunScore` as the face to continue from. With jokers in front, the ace probably has to be the high end of the run. Passing ACE likely lets a following card be matched against it, for example a low card wrapping past the ace. Passing `null` should stop any real card from following, though I still need to check how `continueRunScore` handles a null face. Tests should cover four leading jokers in a set, which must give `Integer.MIN_VALUE`, and jokers, jokers, ace followed by a two, which must not count as one run.